The option edit popup uses names that don't match what its callers expect. The field it holds is the id of the option being edited, not display text. Its state method sets up the menu rows and footer, not just the sort state. The naming should reflect this so callers compile and read correctly.

OptionEditPopWindow keeps a nullable String property called text. Callers use it to remember which option the popup acts on, so its real role is an option identifier. The method updateSortState(putSort, isBottom) always makes rowFour visible. It picks the footer text from putSort: string Ti when putSort is above zero, otherwise Fw. It shows rowOne unless isBottom is set. That configures the whole menu, so the name is narrower than what the method does. Other files in the same change, such as OptionFragment, are being reshaped around new call names. This popup needs matching names, optionId and setMenuState, or those callers will not compile.

I am only renaming. Keeping the old names as deprecated aliases would leave two spellings for the same thing, so I will drop them instead. The method body, signature types and visibility logic stay exactly the same. I still need to check every reader and writer of text and every call to updateSortState across the project, since Kotlin will not flag missed Java-side string references. A test should confirm that putSort greater than 0 shows Ti, that putSort 0 shows Fw, and that rowOne is hidden only when isBottom is true.